Log calls across the app pass bare integers such as 6 and 7 as the priority, for example in CountdownSoundLoadedListener's volume log. Nobody can tell what level these mean without looking them up. The levels should read as the standard Android log priorities so the code is self-explanatory.

In CountdownSoundLoadedListener, the sound loaded callback plays the sample, logs "SoundHelper Volume:" with soundHelper.volumeFraction through Logger.log at priority 6, and then unloads the sample. The 6 is a magic number. It matches android.util.Log.ERROR, and the 7 used elsewhere matches Log.ASSERT. Writing the named constant keeps the value Logger receives the same, so output and filtering do not change, and it makes the intent readable. This file needs only the android.util.Log import and the constant swapped in.

I am not changing the levels themselves, even though a volume trace logged at ERROR looks odd. That would be a behaviour change, and mixing it in would make a mechanical rename hard to review. The same substitution goes across the other callers of Logger.log, Logger.print and Logger.d. No new test is needed because the integer passed is identical. A compile check is enough, plus a quick grep for remaining literal 6 or 7 priorities.